The remember blocks in the player layout code compare the stored slot value against an opaque `f1.n_2.a` marker to decide whether to build the measure policy or the insets holder. It is unclear what this marker means. It should read as Compose's own empty sentinel so the remember logic is clear and matches the rest of the codebase.

In PlayerLayouts, two places read `composer.rememberedValue()` and rebuild the object when the input changed or when the value equals `f1.n_2.a`. The first builds the ScaffoldMeasurePolicy, guarded by `zD`. The second builds `z0_2(insets)`, guarded by `composer.changed(insets)`. That marker is the "nothing stored yet" sentinel, as the existing comment about forcing creation on the first pass says, but its name tells the reader nothing. The same kind of check is being moved to `Composer.Companion.getEmpty()` in other files, such as the overlay, page, bookmark and video player content. I want this file to match them.

I'll swap only the sentinel reference and keep the typed `f1.g_2 emptyMarker` local and both conditions exactly as they are, so behaviour stays the same. This depends on `getEmpty()` returning the same identity object that `f1.n_2.a` was, because the check uses reference equality. I'll confirm that, and make sure the Composer import is present. A test should check that the policy is created once on first composition and reused until an input changes.